The shop's screens ignore changes in network connectivity. When the connection drops, nothing tells the user until some request fails, and when it comes back, the screen keeps whatever it failed to load until the user retries by hand. Repeated failures can also stack several network error dialogs on top of each other. Each screen in the foreground should show the network error dialog when the network is lost, only once. When the network returns, it should close that dialog and load its data again by itself, so users are not left on a broken screen.

BaseActivity reacts to network trouble only through showNetworkError, which builds a fresh NetworkErrorDialog every time, attaches the BaseActivity$1 retry listener and shows it. Nothing stops a second call from putting another dialog over the first. onPause and onResume do nothing beyond calling super. The ConnectivityReceiver in the reciver package has a connectionHandler field and a ConnectionHandler type to go with it, but its onReceive is empty and nothing registers it. So the app never learns that connectivity changed.

I want BaseActivity to implement ConnectionHandler. onDisconnected calls showNetworkError. onConnected dismisses the network error dialog if it is showing, then calls refreshData so the screen reloads what it missed. To make dismissal possible and to stop stacking, the dialog goes into a private networkErrorDialog field. showNetworkError returns early while that dialog is still showing. The receiver gets a constructor that takes the handler, and I keep the no-argument constructor as well. onReceive asks NetworkUtils.isNetworkAvailable and calls the matching handler method. It returns early when there is no handler, and also when isInitialStickyBroadcast is true. Registering for CONNECTIVITY_ACTION delivers the current state straight away, and the screen is already in that state, so it should not trigger a dialog or a reload.

I register a new ConnectivityReceiver in onResume, using the broadcastReceiver field the class already has, and unregister it in onPause. That way only the screen in the foreground reacts. Registering once in onCreate, or declaring the receiver statically, would let paused screens behind the current one pop dialogs and reload too. I register after super.onResume and unregister before super.onPause, and the lifecycle keeps the two paired. Some edge cases: several disconnect broadcasts in a row leave one dialog. A reconnect when no dialog is up still refreshes, which seems right after any outage. The retry listener keeps working on the stored dialog instance.

A Robolectric test should start FunctionTestActivity, wait for its result text, and clear it. It should then set the shadow ConnectivityManager's active network to null and send CONNECTIVITY_ACTION, and expect a NetworkErrorDialog to be showing. A second disconnect broadcast should not add another dialog. After restoring a connected NetworkInfo and broadcasting again, the dialog should be gone and the result text filled in again. The test should also confirm that no dialog appears just from the screen starting up.